In the group chat member grid, the "group owner" tag should mark the first member, who is the team's owner. Today it only shows on the very first tile bound after the adapter is created. As soon as the tiles are bound again, for example after a data refresh or when scrolling recycles holders, the tag disappears from the owner. It should stay on the first member every time the grid is redrawn.

Right now `GroupMenberGridAdapter` keeps an instance field `number` that every holder's `setData` increments after binding, and nothing ever resets it. The owner tag `txGroupMan` is made visible only when `number == 0`. So the tag depends on how many binds have happened since the adapter was created, not on which item is bound. After any rebind, such as `notifyDataSetChanged` or recycling, the counter is already past zero, and the owner's tile loses its tag. Because `setData` first hides the tag for reused holders, nothing brings it back.

The fix is to decide from the item's own position. I use the holder's `getDataPosition()` and show the tag when it is 0, and I drop the counter field entirely. I keep the check inside the member branch, so the "add" invitation tile can never get the tag, and I keep the unconditional hide at the top so recycled holders start clean. This assumes the owner is always the first entry in the member list, which I note in the comment. Whoever builds the list probably guarantees that, but it is worth a look. A test should open the group screen and check that the tag on row 0 is visible. It should then call `notifyDataSetChanged` on the members' adapter and check that the tag is still visible on row 0.